The invoices screen for delivery invoices is not reachable from the home menu, and the fragment behind it does not fit the current listener and location model APIs. Managers should be able to open Manage → Invoices, see every invoice, narrow the list by location with an "ALL LOCATIONS" choice at the top, and open an invoice's document by tapping its view button.

KLViewInvoicesFragment imports FileActionListener from app.listeners, but the listener the invoice adapter expects probably lives in the listeners package. Its callbacks are named onRemove and onViewInvoiceClick, not onDismiss and onOpen. The fragment also calls setLocationName on LocationInfoModel, while the model probably exposes locationName as a Kotlin property. I point the import at the right package and rename the overrides. The view callback still calls openUrl(item.invoice) and the remove callback stays empty. I assign the "ALL LOCATIONS" name through the property. I am not wrapping the old names in a shim, because matching the listener the adapter already uses is simpler.

The extra entry only has a name and goes in at index 0, so each spinner position is the cached location position plus one. The filter mapping has to keep that offset. HomeActivity needs an "invoices" entry that builds the fragment with createInstance(). A test should tap Manage then Invoices, check that both invoices are listed, check that position 1 is the first real location, select it and expect the list to shrink to one row. It should then tap view_invoices and assert an ACTION_VIEW intent whose data is the invoice URL.